Several Robolectric test classes, including the grammar, tutor review, book and reader tests, each carry their own copy of the same fake microphone and the same before-test setup: granting the record-audio permission, installing the audio source, giving media playback a duration, and making US English text-to-speech available. The copies have already drifted, since some take a tone level and others don't. I want one shared fake and one shared setup that every class uses, so a fix or adjustment to the test audio happens in one place.

Right now GrammarTest defines a private Microphone object that implements ShadowAudioRecord.AudioRecordSource. Each take() arms 16,000 samples of a 440 Hz sine at a fixed amplitude of 8,000, then it sleeps 10 ms and returns 0 until recording stops. Its @Before grants RECORD_AUDIO, sets that source, installs a MediaPlayer info provider with duration 200, and adds Locale.US to the TTS shadow. TutorReviewTest has the same code. BookTest and ReaderTest have a variant whose take(amplitude) sets a level, so silence can be tested with 0. Book and Reader also each define an identical tagState helper. The duplication is the whole problem, and the amplitude split shows the copies are already diverging.

I'll move one Microphone and a useMicrophoneAndSpeakers(source) function into shared test code. Each class's @Before then becomes a one-line delegation, and its @After keeps calling ShadowAudioRecord.clearSource(). The shared fake has to carry the level variant, because Book and Reader need silence. GrammarTest and TutorReviewTest only know a no-argument take(). So either the shared take gets a default matching the old 8,000, or their call sites pass an amplitude. I still need to check those call sites. Book and Reader's tagState probably moves to shared code too, and their call sites need a look. The imports that only the local copies used (Manifest, Locale, sin, PI, ShadowMediaPlayer, RuntimeEnvironment everywhere except GrammarTest, and the semantics imports in BookTest) go away.

One edge case is that the Microphone is now a single object shared across classes. Its volatile left and level persist between tests. Since take() resets both and clearSource runs after each test, that is probably fine, but a leftover level must not leak into a take that relies on a default. The existing tests passing unchanged is the check here, especially the silence versus tone cases in Book and Reader.